The activity manager can hand back an activity that is already finishing as the "top" activity. Activities that call finish() stay in its stack, so callers can end up showing dialogs or starting work on a dying screen. Only live activities should count.

Right now LocalActivityMgr keeps activities in a Stack. pushActivity pushes, and getTopActivity returns null when the stack is empty and otherwise returns the top. Nothing checks isFinishing(). If an activity finishes without being popped, it stays in the stack, perhaps because the matching pop runs late in onDestroy or never runs. getTopActivity can then return that finishing activity, and the stack keeps growing with dead entries.

I'll add a private sweep that walks the stack with an Iterator and removes every non-null entry whose isFinishing() is true. I'll call it at the start of both pushActivity and getTopActivity. The stack gets pruned as it grows, and reads never see a finishing activity. Checking only the top wouldn't be enough, because stale entries deeper down would surface later. Null entries are left alone by the sweep. The empty check still has to come after the sweep, so a stack holding only finishing activities returns null.

A test should cover three cases. First, a finished top returns the live activity below it. Second, a stack of only finishing activities returns null. Third, pushing prunes finishing entries that sit deeper in the stack.